The "become an official VIP" screen lets anyone in without paying. Once the terms box is ticked and a payment method is picked, tapping pay goes straight to the welcome screen as if the purchase succeeded, and the payment callback does the same without asking the server. A new user with no grade also sees no price. Tapping pay should place a real VIP order for the selected grade, open Alipay or WeChat Pay, and let the user in only after the server confirms the order is paid. Unpaid attempts should leave the order pending and keep the paywall. A user with no grade should be offered the first grade the server lists.

Right now the btn_pay_button branch in BecomeOfficialVipActivity checks isChecked and payWay > 0. It then starts WelcomeActivity with become_vip set to true, finishes the activity and calls AppManager.finishAllActivity(). No order is created and no payment SDK is opened. The payResult callback is just as trusting: it refreshes the user info and makes the same jump to WelcomeActivity, whatever the PayResult says. onCreate also calls getVipOptionInfo(). When the list arrives, the price is only filled in if vipId is already at least 1, so a user without a grade is shown nothing to buy.

So there are two separate faults. The paywall never charges, and a new user never gets a grade to pay for. For the second, when the list comes back and vipId < 1, I set vipId to the gradeId of the first entry. The existing price and privileges code then works as before. I switch the request to requestVipList(). Since MemberGrade now extends VipInfo, it carries gradeId, name and price, plus a duration in days, so I can pass memberGrade.getDuration() when placing the order. The lookup still does mVipInfoList.get(vipId - 1). That treats gradeId as a 1-based position in the list, and I keep that assumption instead of changing how grades are looked up.

For payment, tapping pay calls commitVipOrderInfo(memberGrade, payWay, duration) instead of navigating. I add a receiver for "/vip/order/info/commit". On success it stores the OrderSignRes. For payWay 1 it starts AliPayUtil.payV2 with the order sign and this activity as listener. For payWay 2 it hands off to WeChat. On error it shows the failure through Constant.showError. OrderPayActivity already has the WeChat request-building code. I make its WXPay static and give it a Context, rather than copying it here, and update its one caller there. WeChat reports back through WXPayEntryActivity, not through this activity. So I register a BroadcastReceiver for "action.payResult" in onCreate, unregister it in onDestroy, and have it call payResult(null).

payResult no longer trusts the client. It calls the new commitVipOrderPayResult(orderId) on VipOrderMgr, which posts the orderId to "/vip/order/pay/result/commit" so the server can check it. The move to WelcomeActivity with become_vip still needs to follow the server's confirmation. I need to check where that happens, because no welcome navigation is left in this activity. One edge case: payResult reads mOrderSignRes. That is fine as long as the broadcast or Alipay callback only arrives after a commit has succeeded, but a stray broadcast before that would hit a null. Another: passing null from the WeChat path means payResult must never look at its argument.

A cancelled or failed Alipay payment probably ends in a pay-failure toast and no navigation. How AliPayUtil routes a failed result back is something I still need to check. What matters is that a failure doesn't report success to the server.

A test should cover two cases. First, a gradeless user sees the first grade priced ("￥980") and the privileges page loaded with vipId=1. If they pay with Alipay and leave the payment unfinished, the commit happens, the str_pay_fail toast appears, no activity starts, and the order shows up as pending with the grade's name. Second, when the server marks the order paid and the payment SDK confirms, the pay button leads to WelcomeActivity with become_vip true, and from there into the questionnaire.